The staged servers task repeats by hand the list refresh (stage 2) and the sort-by-test-result (stage 4) that the existing test-results sort job already does. The two copies can drift apart, so running a stage may leave the lists in a different state than the normal sort action does. Stages 2 and 4 should give exactly the same outcome as the matching steps of that job. Each stage should also finish only once that work is done.

Today stage 2 calls refreshGroups and then loops over uiStateFlow.value.groups. For each group it calls applyFilter with loadServersCached(group.id, true). Stage 4 calls sortServersByTestResults and then reloadServers(true). SortTestResultsJob already covers both operations: by its numbering, step 0 refreshes every group's list and step 3 sorts by test result. Keeping a second hand-written version here means any change to the job, such as how filters are applied or which reload flag is used, will not reach these stages. I'd rather call the job directly with the ServersViewModel receiver and the right step than keep the inline copies in sync. I'll update the KDoc so each stage names the job step it maps to.

SortTestResultsJob's invoke takes a CoroutineScope. I'll wrap each call in coroutineScope, not launch into a viewModelScope-style scope. That way serversTask suspends until any children the job starts have completed, so the caller sees a stage as finished only when its work is done. Stage 2 still calls refreshGroups first; I should check whether step 0 also refreshes groups, which would be harmless but redundant. Tests should pin down three things: that stage 2 and stage 4 leave the same list state as running job steps 0 and 3, that serversTask does not return before the job's work finishes, and that the other stages behave as before.